Permission and role checks in the case screens are written with bare numbers. The case data group list filters on permission bits 1 and 4, and the unscheduled-task button is hidden for other-user type 6. Similar literals appear on the case dashboard, in the forms view models and in case details. A reader cannot tell what each number means without reading the comments, and the values can drift between screens. The checks should read in terms of named read, write and create permissions and the other-user role. Visible behaviour must stay exactly the same.

In this activity, the unscheduled-task button is hidden when `Prefs.INSTANCE.getOtherUser()`, cast to int, equals 6. When the case data groups are laid out, a `CaseServiceView` gets a button only if its permission has bit 1 or bit 4 set. Only the comments say what these numbers mean. The same literals appear elsewhere. The case dashboard uses 1 for read and 2 for write, plus the role 6 check. The forms view model also tests bit 1 for read. The form view uses 4 for copy and 2 for edit, and case details uses 2 for write. Each site re-encodes the same meanings by hand.

I'll give these values names in the shared `Constants` class in the database util package: READ, WRITE and CREATE, plus a role constant for the other user. Every screen can then reference one definition. The values must stay 1, 2, 4 and 6, or the checks change. An enum or a helper like `hasRead(permission)` would be tidier, but that is a bigger refactor. The view model's `hasReadPermission` already exists and is not used everywhere. Plain int constants keep every expression's shape intact, so each call site stays easy to review. I'll also reword the comments to use the names.

Each touched file needs the new import, and I should grep for other `& 1`, `& 2`, `& 4` and `== 6` permission checks so none are missed. A test should pin the constant values. It should also pin a few outcomes: a group with permission 4 alone still shows, 2 alone hides, and role 6 hides the unscheduled-task button.